If I erase part of a drawing and then replay it, the rubbed-out spots come back in the replay as black ink, even though the live canvas shows them as white paper. The replay should look like the finished drawing, with erased areas staying white, so that playback matches what the user actually drew.

In SketchpadView, setStrokeType builds a new DrawPerPen whenever newTool is set. It gives that tool the marker alpha for type 4 and mStrokeColor for every other type. So eraser strokes, types 5 and 6, are saved with whatever ink colour is current, usually black. On the live canvas the eraser looks right, so the recorded colour probably never matters there. The replay seems to draw each saved stroke as plain ink in its stored colour, which paints the rubbed area black again. The simplest fix is to record Color.WHITE, the paper colour, for types 5 and 6 when the stroke starts. The recorded copy then erases when it is replayed as ink. I would rather do that than add eraser handling to the replay path. Type 6 is also a marker type, so it still takes mMarkeDrawPenSize, and only its colour changes.

In the existing canvas test, the eraser stroke already leaves (120,60) white and (60,60) black. I'll extend it to tap c_draw_play_image and start the PlayDrawActivity that this launches. Then I wait until play_draw_play_pb reaches its non-zero max and the undo/redo stack is no longer running. Finally I assert the same two pixels on the play_draw_image view: white where the eraser went, and black on the ink it missed.